The view-state commands across our news, profile and weather screens depend on an in-house LifeCycleStateStrategy from the `unnamed` package. We want them on Moxy's stock tag-based replay strategy instead, so each tag keeps only its latest command. That makes replay behaviour follow Moxy's documented semantics.

In this file, SetVideosCommand is built with the "setVideos" tag and LifeCycleStateStrategy from `unnamed`. The goBack-style commands use OneExecutionStateStrategy, which is Moxy's own. The same custom strategy appears in the Digest, DigestVideo, Notifications, Weather, ConfigureWidget and AboutTheApp view states. Several of those group loading, data and error under one shared "lifeCycle" tag, where only the newest command should survive. AddToEndSingleTagStrategy gives exactly that: it drops earlier commands with the same tag and appends the new one. Here the tag equals the method name, so it acts like single-per-method replay. I keep the tags as they are, because the interface annotations are meant to match them.

The custom import goes away and the Moxy one comes in. The interface annotations probably name the strategy too, so they still need a look to stay consistent. A test should check that after two setVideos calls, a newly attached view receives only the last list.